Callers reach the app's router singleton in several inconsistent ways: `Router.getInstance()`, `Router.instance`, `Router.get()`, `Router.Companion`, `Router.INSTANCE`, and a separate `RouterManager`. We want one agreed way to get the router everywhere, HomeActivity included, so callers compile against a single entry point and stay consistent.

In HomeActivity's fragment setup, `Router.getInstance()` is called twice. The first call builds the MapFragment through `navigation("/mainlibrary/MapFragment", …)` with the bind-device, merge-notice and Google email flags. The second builds the ListFragment from `intent.extras`. Other files each get the router their own way. The router is being brought down to one access path, `Router.COMPANION.getInstance()`. So these two call sites need to move to it, or HomeActivity will not line up with the rest.

I am only changing how the router object is obtained. The `navigation` calls, the route paths, the bundle contents and the casts to `MapFragment` and `ListFragment` stay exactly as they are. Elsewhere some callers are also moving from `navigation` to `navigate`. Whether `navigation` is still available on the router needs a look, but I am not touching it here. The `getActivityContext()` calls stay in place. A check should confirm that both fragments are still created and cast correctly, and that the MapFragment still receives its three arguments.